Several test classes each carry their own copy of the same view-tree helpers for checking shown text and finding a view by type. The copies should live once in the shared test base, and the settings tests must keep their partial-text matching.

EventJobsTest, CreateEventActivityTest, HomeJobsTest and ProfileJobsTest between them declare near-identical recursive helpers: shows(View, String), an exact-text check that returns isShown(), and find(View, Class), which returns the first view of a type. I am moving both into AppTestCase as protected statics and deleting the copies. SettingsJobsTest breaks, though. Its private static shows(View, String) has the same signature as the inherited one, and Java will not let a static method hide an inherited one with weaker access, so private against protected fails to compile.

I will not make the settings tests use the shared method. Theirs matches with contains rather than equals, and callers probably depend on substring matches. So I rename it to showsPart, fix its own recursive call, and point shows(Activity, String) at it. That overload has a different parameter type and can keep its name. The existing settings tests still need to pass unchanged.